Several fragments do their null checks through a `Checks` helper: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, and in one place `checkValue`. Meanwhile the Kotlin code in the project relies on the standard `kotlin.jvm.internal.Intrinsics` checks. These fragments should use the same Kotlin runtime checks everywhere. The goal is one consistent mechanism, so that null failures look the same across the app.

ComposeFragment checks the inflater in onCreateView and the view in onViewCreated by calling `Checks.checkNotNullParameter`. Before it reads `composeView`, it calls `Checks.checkNotNull` on the stored binding. The same pattern runs through BaseEntryPagerFragment, TileImageHost, TitleListFragment, MoveDayFragment and probably other classes. `Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so I will import `kotlin.jvm.internal.Intrinsics` and switch each call. I am not adding more wrapper layers. The argument names ("inflater", "view") stay the same, so the exception messages should still name the same parameters.

MoveDayFragment is the odd case. It calls `Checks.checkValue` on "buttonCurrent", and its role matches `Intrinsics.checkNotNullExpressionValue`, so it gets that instead. If `Checks` ends up with no callers I will remove it, but first I need to confirm nothing else uses it. A test should cover two things. Calling ComposeFragment's onViewCreated before any binding has been stored must still throw. Passing a null inflater must still raise an error that names "inflater". Apart from these checks, the fragment should behave exactly as before.